The salary batch status query for CMB OPA builds its NTAGCINQ request in a copy of its own. It repeats almost line for line the status query that the other-payment (NTAGCAPY) path already builds. The only real difference is the business code: N03010 for salary and N03020 for other payments. Any later change to how the head, sequence or yurref is assembled has to be made twice, and the two copies can drift apart. I want both payroll query paths to build the query the same way, from one place, with only the business code differing. The message each one sends should not change.

SalaryPaymentQueryImpl.pack builds ntagcinqy1 by hand. It sets buscod to N03010, takes the yurref of the first PaymentInfo through PaymentUtil.getYurRef, wraps it in a body, builds the head with JsonUtil.getHead from getBizCode() and Sequence.genSequence(), and returns MsgPacker.getSendMsg. The QueryPayPacker in the other package starts the same way: the same ntagcinqy1 with buscod and yurref from paymentInfos[0], placed under the same body key. Its buscod is hard-coded to N03020, and it is package-private, so the salary class cannot reach it. That is the only reason the copy exists.

I can either pull a shared helper into a util class or reuse QueryPayPacker directly. Reusing the packer touches the least. I make it public, add a buscod parameter to packQueryPay, and have OtherPaymentQueryImpl pass N03020 so it keeps its current value. Salary then passes N03010, and its pack collapses to one call. The fastjson, PaymentUtil, JsonUtil, MsgPacker and Sequence imports become unused, and so does the logger, so they go. The salary class keeps its QueryPayParser unchanged, because the reply side already differs and is not part of this change. I update the packer's header comment so it says the packer serves NTAGCAPY and NTAGCSAL, and the salary header so it names the packer.

One thing needs a check. The salary code takes its bizCode from its own getBizCode(), which the class header says is NTAGCINQ. I should confirm that QueryPayPacker builds the head with that same biz code and a fresh sequence. If it does not, the salary head would change. The yurref still comes only from the first payment, the same as before. Any caller of packQueryPay with the old one-argument signature breaks at compile time. OtherPaymentQueryImpl is probably the only one, but I should search for others. The method declares EBServiceException. The salary pack declares no exceptions, so that must be unchecked, or the call will not compile.

A test should pack a salary request and an other-payment request and assert that ntagcinqy1.buscod is N03010 and N03020 respectively. It should also assert that yurref equals the first payment's yurref and that the head's biz code is NTAGCINQ, so the salary message stays as it was.